The converter that turns the older WebViewConfiguration into a CommonWebViewConfiguration cannot use the builder to set the page's delegate, the JS bridge bundle, or the app icon. Ad pages opened from the player need to pick their page implementation and show the advertised app's icon.

The CommonWebViewConfiguration builder already has chained setters for things like the download button. It has nothing for the delegate key and class, the bridge bundle key and class, or the app icon. Those values live on the configuration as delegateKey, delegateClass, bridgeBundleKey, bridgeBundleClass and appIcon. The converter is being rewritten to use readable builder calls. Under its "设置WebView实现类" step it needs to register QYWebWndClassImpleAll, by short name and by its full class name "com.iqiyi.webcontainer.view.QYWebWndClassImpleAll", as both the delegate and the bridge bundle. It probably also needs to pass appIconUrl through as the icon.

I am adding five setters that follow the existing pattern: each assigns the field and returns the builder. They do no checks, so a null simply clears the field. That matches the other setters and how the converter handles a null original. A test should build with each setter and check that the matching field holds the value. It should also convert a sample WebViewConfiguration and confirm the delegate and bridge fields name QYWebWndClassImpleAll.